When the server refuses the stored access token, the main screen clears the session and shows "Недействительный токен доступа", but the user is never taken back to the login screen: the open fragment ignores the logout notice. If the user moves to another screen before the logout round-trip answers, the app can crash instead of finishing the sign-out. The main screen also writes the raw access token to the debug log on start. A refused token should always end on the login screen, even when the screen has changed meanwhile, and the token should never appear in the log.

Today `BaseFragment.onMessageEvent` subscribes to `android.util.EventLog`, which is clearly the wrong type. The logout event posted on a refused token is `EventLogOut`, so no fragment ever hears it and `logout()` never runs from that path. The user stays on a main screen with an empty token. Separately, `MainActivity.onCreate` passes `getAccessToken()` straight to `Log.d`, so the token ends up in logcat.

Fixing the subscription exposes three more problems in `logout()`. First, `removeAllTokens` is called with the same refused token, so it probably fails, and only `onSuccess` starts the login screen. A failure therefore has to lead to the same ending: clear the user and start `LoginActivity`. Second, the callback uses `getContext()` after the round-trip. If the user has switched screens in the meantime, the fragment is detached, `getContext()` returns null and the app crashes. I will take the application context before the request goes out. `FLAG_ACTIVITY_NEW_TASK` is already set, which a non-activity context needs. Third, a refused removal probably posts the logout event again, which would loop. The fragment should unregister itself from the bus the first time it hears the event. I prefer that over a guard flag because the fragment has nothing more to do with the bus once it is logging out.

For the log line, I will keep the tag but log only "absent" or "present", depending on whether the token is empty. That still tells a developer whether a session exists.

In the test class, the existing `anInvalidTokenAnswerSignsTheUserOut` currently checks the cleared token, the snackbar text and the emptied Firebase topics. It should also wait for a started activity and assert that it is `LoginActivity`, since that is the missing outcome. I need a new test for the detached case. It posts `EventLogOut` directly on the default `EventBus`, the way the API layer probably does, then calls `openMenu(main, 5)` so the current fragment leaves before the answer arrives. It then waits for `peekNextStartedActivity()` to be non-null, checks that it is the login screen, and checks that the access token is the empty string.

For the log, the basic main-screen test can read the token from `App` after the header loads. It should then assert that no `ShadowLog` entry's message contains it. That needs the ShadowLog import; the new test needs the EventBus and EventLogOut imports. One thing still needs a look: whether Robolectric records a start made through the application context on the activity's shadow. The new assertions rely on that.